The generated member injector for BaseActivity still bounds its presenter type by the unclear name e.l.a.f.b_2. BaseActivity's own presenter bound is moving to com.jess.arms.mvp.IPresenter. The injector has to agree with it, or presenter injection into activities stops compiling.

BaseActivityMembersInjector declares P extends e.l.a.f.b_2 in three places: on the class, on create, and on injectPresenter. It builds MembersInjector<BaseActivity<P>>, so P must meet whatever bound BaseActivity sets. BaseActivity is being moved to P extends com.jess.arms.mvp.IPresenter, and its cache types are moving to the com.jess.arms names as well. With the old bound still in the injector, the types no longer line up. So I change all three bounds to the fully qualified IPresenter, matching the style BaseActivity uses, and I don't add an import.

The body stays as it is. The constructor still stores the provider, and injectPresenter still assigns instance.presenter. The sibling injectors for BaseFragment, BaseDialogFragment and ToolbarFragment get the same edit so all four stay consistent. Any other place that still refers to b_2 still needs a look. The check is that the project compiles, and that a Dagger-injected BaseActivity subclass ends up with a non-null presenter.